ApiResult is a plain, untyped result type today, so the payload of a successful call is untyped and callers have to cast it blindly. Some code also refers to nested ApiResult.Success and ApiResult.Failure forms. The result type should carry its payload type, and success and failure should be real cases of it that callers can branch on. This lets payloads be checked by the compiler.

In this view model, buildMealsUseCase.execute and mealAvailabilityChecker.execute return into locals declared as a bare ApiResult. The first result is then checked against Failure, and isAvailable reduces the second with getOrDefault(false). Once ApiResult becomes a sealed generic class, with ApiSuccess and Failure (over Nothing) as its subclasses, the bare name no longer compiles as a type. Neither function here cares about the payload type, so I declare both locals as ApiResult<*> rather than choosing a concrete argument. The star projection keeps the Failure check and the getOrDefault call working. I still need to check that getOrDefault accepts a star-projected receiver.

Other places need the same treatment: continuation fields, onResult overrides, as-casts and return types all switch to ApiResult<*>. Code that uses ApiResult.Success or ApiResult.Failure moves to ApiSuccess and Failure. A test should pin down that isAvailable returns false on Failure, and that an error from building the meals still goes through the Failure branch.